The session connector reports the wrong state. When a connection attempt fails, `getResult` says it is still connecting, and while it is actually running it says it failed. The failure callback also delivers a "connecting" result instead of a failure. Callers that branch on these results therefore treat failed joins as pending and live ones as broken.

The controller also still uses the old scattered packages and old call-adapter and owner APIs. It no longer fits the consolidated connector, session and signaling code that the patient join connector and session manager now use.

Both problems need fixing: correct state reporting and a controller that builds against the shared types.

Today `ConnectorController.getResult` maps each `ConnectorState` to a result helper, but two arms are swapped. `FAILED` returns `connectingState(this)` and `RUNNING` returns `failedState(this)`. The private `fail()` also hands the callback `connectingState`, so the failure path never reports a failure. `FINISHED` maps to connected and `ABORTED` to idle, which is right. Only `IDLE` launches work. The `RUNNING` guard is there so a second `getResult` call cannot launch a second connection, which makes the `RUNNING` answer especially visible to callers. Returning "failed" there is actively misleading.

The helpers now live in `app.session.join` as extension functions on `ConnectorLifecycle`. They wrap an `IdleState`, `ConnectingState`, `ConnectedState` or `FailedState` exception as the failure of a `Result`. So I call them with no argument instead of passing `this`. `failedState` is now generic in its result type, so I write `failedState<Unit>()` where inference has nothing to go on. The fix is to correct the mapping at its source, not to reinterpret results in callers. `PatientJoinConnector` already maps `RUNNING` to running and `FAILED` to failed, and the controller should agree with it.

The rest is moving to the consolidated types. `ConnectionContext` comes from `session`. The adapter factory is `app.calling2.CallAdapterProvider`, which I import under the existing `AdapterFactory` name so the constructor parameter stays untouched. The state helpers come from `app.session.join`. The `connection.*` imports go away because `ConnectionParams`, `ConnectorCallback`, `ConnectorLifecycle` and `RequestCallback` now sit in this same `connector` package.

The owner interface now exposes `onConnectorFinished` and `onSessionEstablished` in place of unregister/register. On `CallController` I use `disconnectCall`, `setCallListener` and `connectCall`. `connectCall` takes the payload, connect params and connect options from the connection context. The adapter is created from `payload.config.adapterName` instead of an endpoint URL. Whether every `CallController` implementation and the `CallAdapterProvider` signature match this still needs a look when I build.

Ordering has to stay as it is. In `abort`, state becomes `ABORTED` before the disconnect, so queries made during cancellation see it. The listener is attached before connecting, so early events are not lost. On success the connector leaves its owner before the session is announced and before the callback fires. Abort, success and failure all release the connector from its owner exactly once.

Tests should pin down:
- `getResult` for each of the five states, especially that `FAILED` yields a `FailedState` failure and `RUNNING` a `ConnectingState` failure.
- That `IDLE` launches exactly once and a repeat call reports connecting.
- That the failure path calls `onConnectorFinished` and delivers `FailedState`.
- That abort delivers `IdleState`.
- That on success `onConnectorFinished` precedes `onSessionEstablished`, followed by a success callback.